The device controller code carries leftover clutter that makes it harder to read. There is an unused dispatcher local in the constructor, and single-use temporaries hold the controller id before it is assigned or put into the state message. The code should be tidied so it reads plainly, without changing the ids or the messages sent to Flutter.

In the BluetoothDeviceController constructor, a local `dispatcher` is taken from `Dispatchers.getDefault()` and never used. The scope is built from the main dispatcher and its own job. The id is first stored in a temporary `i` from `++instanceCount` and only then assigned to `controllerId`. In the state-update path, `i` again copies `controllerId` before the `closed` check and is only read when building the map. None of these locals adds meaning. I drop the unused dispatcher, assign `++instanceCount` straight to `controllerId`, and put `this.controllerId` directly into the map. The same kind of cleanup is going into the scan callback, the GATT router and the plugin classes at the same time.

The behaviour has to stay exactly the same. Ids still start at 1 from the unsynchronized static counter, and `closed` is still checked before the map is built. The `deviceId` and `state` ordinal still go out with message type 3. Because `controllerId` is assigned once in the constructor, reading it later gives the same value the temporary held. Dropping `getDefault()` should be harmless, but it is worth confirming that nothing relies on the call happening. A test should check that consecutive controllers get ids 1 and 2 and that a state change posts a map with the matching `deviceId` and `state` ordinal.